Two gaps in the LiveData call adapter's caching. When a request fails in a situation that would normally fall back to the cache, but no cache key was supplied, observers receive nothing: no cached value and no failure, so screens wait forever. In addition, with cache strategy mode 4, successful responses are only stored if the caller passes a key explicitly. Mode 4 should store them without one. Observers should always get a result.

In onFailure, the cache fallback runs only when cacheKey is non-null. It reads the stored entry, posts it with postCacheValue and returns. If cacheKey is null, that block is skipped and nothing else runs in that branch. The LiveData is never updated, so the caller hangs without an error. The smallest fix is an elvis after the cacheKey block that calls postFailureValue(liveData, t). Because the block ends in return, the fallback only fires when the key is missing. I should check whether the two-argument postFailureValue picks a sensible default status compared with the network-error branch, which passes failureStatus.

In onResponse, storage needs body.isSuccess(), cacheStrategy.isCache() and a non-null cacheKey. For mode 4 I want a key even when the caller gives none, so I derive one with GenerateKeyFactory.generateRequestKey(call.request()). I use it only as a fallback, so an explicit cacheKey still wins and other modes behave as before. I keep this to mode 4 rather than keying every request, so other modes don't start filling the LRU cache. The read path on failure still looks only at cacheKey, so whether mode 4 should also read by the derived key needs a look. Tests should cover three things: a failure with a null key posts a failure; mode 4 with a null key stores under the request-derived key; and an explicit key is still used as given.